Tidy up the sort screen fragment so it reads like the neighbouring fragments that are getting the same cleanup. It currently carries noise. Some casts add nothing. A temporary variable is used only to pass along the trimmed search hint. One cast exists only to reach the response data, and an import exists only for that cast. The request-building code uses vague local names like `build` and `putPairsSequenceAndTogether`. The wanted outcome is clearer code with identical behaviour: the same keyword reaches the search screen, the same request is sent, and the same hint is shown.

Right now `SortFragment` does several things more verbosely than it needs to. In `initView` it casts each `find(...)` result to `NoScrollViewPager`, `TabLayout` and `TextView`. In the search click handler it copies the trimmed hint into a local `sentence` and then assigns that to `keyword`. When building the request it fills a map called `build` and stores the joined result in `putPairsSequenceAndTogether`, a name that just repeats the `SignUtil` method. In the hint callback it casts `resp` to `BaseSearchResp` before calling `getData()`, and that cast is the only reason the `BaseSearchResp` import is there.

None of this is a bug. It is readability debt, and the same debt is being cleared in `CategoryFragment`, `BookShopFragmentV` and `ClassificationFragment`. So I want matching names across them: `signParams` for the map, `joinedPairs` for the joined string, and no casts around `find`. `ClassificationFragment` drops those casts in the same way, which suggests `find` already returns a generic type. I still need to check its signature before relying on that. Likewise, calling `getData()` straight on `resp` only compiles if the callback's response type already has that method. Probably it is typed that way, but I'll confirm before removing the cast. Once the cast goes, the `BaseSearchResp` import is unused and goes too.

I'm choosing renames and inlining over a larger restructure, such as pulling the map-building into a shared helper used by both `SortFragment` and `BookShopFragmentV`. The helper would be tidier, but it would touch the request path in several places at once. Here I only want names and casts to change. The keys `timestamp`, `channel`, `gid`, `nsc` and `nci`, and the values read from `SharedPreUtils`, stay exactly as they are. So do the appended secret string, the `IOUtils.md5(...).toUpperCase()` call and the comments describing them. Only the local variable names change.

On edge cases, the keyword logic keeps its null checks on `tvSearchBook` and its hint, and it keeps the surrounding try/catch. With no hint, `keyword` still stays empty. In the hint callback, any exception still falls into the existing catch, which clears the hint, so dropping the cast does not change what happens when `getData()` is null. If the declared type of `resp` turned out not to expose `getData()`, the code would fail to compile rather than misbehave, and I would see that immediately.

A test should confirm the behaviour is unchanged. Tapping the search box should start `SearchActivity` with a `keyword` extra equal to the trimmed hint, or an empty string when there is no hint. For fixed stored values and a fixed timestamp, the computed sign should match what it was before, and a successful response should still set the converted hint on `tvSearchBook`.